The Docker agent API covers only part of what the Services view needs to show and manage an engine. It can list containers and volumes and find single containers and images. Images cannot be listed or filtered by reference, and networks cannot be reached at all. Containers can only be started, stopped, deleted or used to run a command. There is no way to follow engine events. The view needs all of this to stay current and to offer the usual actions: restart, pause, logs, attach, exec, recreate with new settings, delete and push images, delete volumes, and connect containers to networks.

Right now `DockerAgent` offers `connect`, `obtainContainers`, `findContainer`, `findImageByIdOrTag` and `obtainVolumes`, along with the deployment and CLI parts. The handle types are thin. `DockerAgentImage` carries the raw `Image` plus `user` and `env`. `DockerAgentContainer` has `startContainer`, `stopContainer`, `deleteContainer` and running a command as a given user. `DockerAgentVolume` is just `agent` and `volume`. Nothing about networks exists. The new runtimes layer needs a lot more than this: the manager keeps maps of containers, images, networks, volumes and Compose applications, and the runtimes are meant to run operations with transition statuses. So the agent interface is the bottleneck, and I'm widening it here.

The biggest gap is staying in sync. The alternative the current interface suggests is polling `obtainContainers` and friends on a timer. That is wasteful, and it misses short-lived changes. The runtimes manager already owns a `CoroutineScope` and is documented as keeping in step with the engine through its event stream. So I'm exposing the events as a `Flow<DockerEvent>` property on the agent, and the manager can collect it in its scope. I'm keeping the existing `suspend ... Result<...>` style for the new queries: `obtainImages(reference, showAll)`, `obtainNetworks` and `findNetwork`. Callers then handle failures the same way they already do for containers and volumes. `findNetwork` returns a nullable network, so "not found" can be told apart from an error, just as `findContainer` does.

The per-object operations stay on the handles and return `CompletableFuture`, matching `startContainer` and the others. `DockerRuntimeBase.runStatusTransition` takes a `CompletableFuture<Unit>`, so restart, pause, unpause, delete image, delete volume, delete network and connect or disconnect all fit it directly. Pushing an image needs progress, so it takes a callback of `DockerResponseItem`. That plugs into the progress task executor, which logs each item's status when it has one and notifies on completion. For recreating a container I'm taking a `CreateContainerCmd.() -> Unit` modifier rather than a fixed set of fields. The future completes only once the new container has replaced the old one. The manager probably relies on that ordering, since it tracks ids being recreated under a new id in `myUpdatingContainers`.

The edge cases are written into the contracts. `showLog` treats a negative `tail` as "all lines". `obtainImages` with a null `reference` returns all images, and intermediate images only when `showAll`. `connectContainer` takes a nullable `ContainerNetwork`, so a plain connect needs no config. For names I'm adding default getters: `containerNames` falls back to an empty array when `container.names` is null, and `containerName` is the first name or null. Implementors don't have to repeat that, and callers never see a null array.

Every implementation of these interfaces has to grow the new members. That means the real agent and its container, image, volume and network handles, and probably any test fakes; I still need to check which exist. `DockerAgentImage` also gains `os` and `arch`, which the implementation has to fill from the image inspection. Network handles are a new type, so whatever produces them needs writing from scratch. The callers in the runtimes code, for example the network tooltip built from name, driver, scope and id, are being written against this shape in parallel.

Tests should pin down the defaults: `containerName` is null when the container has no names and the first entry otherwise. On a fake or real engine, they should check that `findNetwork` yields null for an unknown id rather than a failure, and that `showLog` with a negative tail returns the whole output. They should also check that a container update completes only after the replacement exists. Finally, a test should confirm that events emitted for a created or removed container reach collectors of `events`.